The scroll listener that passes list view events on to DetailScrollView uses parameter names like paramInt1, paramBoolean and paramView, which say nothing about what the values mean. Readers have to guess what fling and overscroll pass along. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

DetailListViewScrollListener holds a DetailScrollView. Its constructor stores that view. fling forwards the velocity to startFling unless flingDisabled is set. onOverScrolled casts the view to MyListViewV9 and forwards four more values to onListViewOverScrolled. Every parameter has a generic name such as paramInt or paramInt1 through paramInt3, so a reader cannot tell which int is which. I'll name them after their roles, following the usual Android overscroll convention: velocityY for the fling, and view, deltaY, clampedY, scrollY and scrollRangeY for the overscroll callback. The constructor argument becomes detailScrollView. These names are my inference from how the values are passed on, so I should check them against how onListViewOverScrolled uses its own arguments.

This is a pure rename of parameters and their uses inside the method bodies. Argument order, the cast, the flingDisabled check and the @Override signatures stay the same, and parameter names don't affect overriding, so no callers or interfaces need to change. A test isn't really needed beyond confirming that the file still compiles and that forwarding still passes the arguments in the same order.